AiNoteItem.toString, along with many other toString and hashCode methods across the codebase, hides ordinary string building behind opaque StringUtils helpers such as appendPair. You cannot tell from the call what gets appended or in what order. Spell the building out inline so each method reads on its own, and keep the output exactly the same.

AiNoteItem.toString builds "AINoteItem(id=..., fileMd5=..., filePath=..." with a StringBuilder. Three times it hands off to StringUtils.appendPair(builder, value, label, value, label). Judging by the argument order, that appends the first value, the label, the second value, and then the trailing label. From the call site alone you can't confirm this without opening the helper, and a swapped argument would go unnoticed. I'll replace each call with a direct builder.append chain that appends str3, ", remoteFilePath=", str4, ", template=", and likewise for the str5/str6 and str7/str8 pairs. I have to keep the exact string order so the output doesn't change. The GeneralHelpers.appendLong call isn't part of this, so I'll leave it as is. Null fields should still print as "null", because StringBuilder.append(String) handles null the same way either way.

The same clean-up is happening elsewhere: prefixed messages, hashCode chains that become explicit Boolean.hashCode and *31 arithmetic, and Kotlin concat helpers. Once nothing references the StringUtils import in a file, it should go, but I still need to check whether this file uses StringUtils anywhere else before deleting it. A test should pin down the full toString string for an item with every field set and for one with some null fields.